When a parent view changes size more than once, children with a flexible width or height and no margin-style layout params keep growing or shrinking by the full delta on every layout pass. Each resize should size them relative to their initial dimensions so that repeated layouts stay stable.

The listener computes parentWidthDelta and parentHeightDelta. For margin layout params it already anchors to stored starting values, setting leftMargin from initialLeft plus a fraction of the delta and topMargin from initialTop in the same way. The plain-params branch for flexible width and height does something different: it adds the delta to the current layoutParams.width or height. The delta is probably measured against the parent's initial size, not the previous pass. If so, every layout change adds the whole accumulated delta again, and the child drifts further each time.

I want the fix to match the margin branch. The width becomes initialWidth plus parentWidthDelta, and the height becomes initialHeight plus parentHeightDelta, so the result depends only on the initial state and the current parent size. I still need to confirm that initialWidth and initialHeight are captured once, before any adjustment, and are in scope. A test should trigger several layout passes with the same parent size and check that the child's width stays the same. It should then shrink the parent back and check that the child returns to its initial width, and do the same for height.